The wallet screen's trade-record paging drifts out of step. When a load-more request fails, through no network or an error response, the page counter stays advanced, so the next attempt skips a page. After the wallet data is refreshed, its invoices replace the list but paging continues from the old page. Page tracking should stay consistent with the records actually shown.

Right now `pageNo` starts at 1 and load-more advances it before `fetchRecords` runs. According to its doc comment, it goes back to 1 only after a confirmed payment. `fetchRecords` returns early with a network toast when offline, and the response observer only calls `applyRecords` on code 200. Neither path undoes the increment, so a failed load-more leaves `pageNo` pointing past records that never arrived. Separately, when the wallet info is applied, its `invoices` replace the record list as the first page, yet the comment says this uses the current `pageNo`. A later load-more would then request the wrong page.

I'll set `pageNo = 1` right before `applyRecords(info.invoices)` so the invoices count as page one. In the offline early return and for any non-200 code, I'll step `pageNo` back by one, but only while it is above 1, so it never drops below the 1-based floor. This also covers the 4000302/4000353 branch. Decrementing in place is simpler than adding a separate pending-page field. I'll update the field's doc comment to match. A test should check that a failed load-more from page 2 returns to 1, that failures at page 1 stay at 1, and that a wallet response resets the page.